Opening an entry from the feed list logs its analytics through a helper with an unreadable name, `b4.c`. It should go through a clearly named analytics call. The page-view event, with title, url and source screen, stays the same, and the code becomes easier to follow and maintain.

In the adapter's click handler, before starting EntryDetailsActivity with request code 101, the code calls `b4.c(fragment.getActivity(), entry.title, entry.url, EntryListFragment.screenName)`. From its arguments, this is the page-view tracking call. But nothing in the name `b4.c` says so, and the same helper is called from the search fragment, the video activities and the YouTube adapters. I want one readable helper in a share package, with a `trackPageView` that takes context, title, url and source and logs a screen-view event. Every caller then moves to it. Renaming only this file would leave two helpers doing the same job, so all call sites change together, and the search call `b4.b` becomes `logSearch`.

Here the only edits are the import and the call. The argument order stays title, url, source, so the event still gets the same values. The intent setup, `startActivityForResult(intent, 101)` and `onDetailOpened()` all stay where they are. The new helper builds its own Bundle and calls FirebaseAnalytics directly. Whether it throws on a null context still needs a look against the old behaviour. In OpenEntryTask, a throw inside the shared try skips the launch. A test should check that a click logs a screen-view event carrying the entry's title, url and the screen name, and that the details activity still starts.